The camera tests each carry their own copies of small helpers. PictureJobsTest has a private method that reads an image file's pixel dimensions without decoding the whole bitmap. The viewer tests keep their own toast-reading helper. These copies drift apart and clutter the tests. The tests should check saved and picked pictures with the same bounds-reading logic the app offers in its camera utilities, so that one definition decides how dimensions are read. The tests should still assert the same widths and heights as before. The cleanup should not change test behaviour.

Right now PictureJobsTest defines a private static size(path). It builds a BitmapFactory.Options with inJustDecodeBounds set to true, calls BitmapFactory.decodeFile on the path, and returns the options so the tests can read outWidth and outHeight. Two tests use it. takenPictureIsSavedProcessedAndShown checks that the capture file has the picture's width and height swapped and that the result file's width matches picture.height. The picked-image test expects a 200 by 150 result. I want this logic in one place instead of a test-local copy. The project probably already has, or is about to have, a readImageBounds(path) in com.valrolia.candycamera.util.CameraUtils that does the same thing and returns BitmapFactory.Options. I still need to confirm it sets inJustDecodeBounds and returns the same kind of object, so that outWidth and outHeight keep their meaning.

Calling CameraUtils.readImageBounds directly is better than keeping a thin local wrapper, because the wrapper would just hide where the logic lives. Once the helper is gone the BitmapFactory import is unused, so I drop it and add the CameraUtils import. The assertions keep the same expected values: picture.height and picture.width for the capture, picture.height for the result, and 200 and 150 for the picked image. The EXIF TAG_IMAGE_WIDTH check stays as it is.

The same cleanup applies to ViewerTest. Its private toast() reads the latest ShadowToast's TextView text, and I switch it to MainActivityTest.toast(). That drops the TextView and ShadowToast imports there. I need to check that MainActivityTest.toast() is accessible from ViewerTest and reads the toast the same way. No new tests are needed. The existing assertions should pass unchanged, which shows the shared helpers behave like the removed copies.